The appointment detail screen shows the appointment type as its raw code (for example "INTERVIEW") and the start time as a raw time string. It should show the code table's readable text ("Interview") under a "Type" label, and the start under "Starts" as a formatted time. Citizens should not be shown internal codes.

Today the events test opens EventDetailActivity's target, AppointmentV2DetailActivity, for event A1. It only waits for the description text "Bring your pay slips for the order review." to appear. Nothing checks how the type or the start time is rendered, so the raw code and a time string with seconds can get through unnoticed. Messages have the same gap with "APPOINTMENT", and case details with their codes. The fix is probably to resolve codes through the code tables and to format times before display. Other screens should use the same lookup rather than each mapping codes itself.

The test should wait for "Type", "Interview", "Starts" and the description. It should then assert that the screen text contains neither "INTERVIEW" nor anything matching hh:mm:ss. This relies on ScreenWait.untilShown returning the text it saw. If it does not do that yet, it has to change.